Several of our shared listener classes still reach into the private fields of AppCompat and Material widgets and behaviors (ActionBarOverlayLayout, HideBottomViewOnScrollBehavior, ExpandableTransformationBehavior, SearchView, TextInputLayout). Those fields have meaningless names, can change with any library update, and make our code fragile and hard to read. The library classes should manage their own animation and text state, and our code should go only through public API. The dialog animation that ends in onConfirm should carry its fragment in the standard Kotlin reference holder, and the swipe-dismiss duration should read the listener's renamed field.

Today MultiAnimatorListener picks its behaviour from a kind number and casts target accordingly. Kind 0 casts to ActionBarOverlayLayout and nulls T and sets H false on both cancel and end. Kind 3 nulls h on a HideBottomViewOnScrollBehavior, and kind 8 nulls b on an ExpandableTransformationBehavior. These are library classes, and the fields are internal bookkeeping that the library itself clears when its animators finish. Our copy of that logic duplicates it and ties us to field names that carry no meaning and can change with any library update.

The cause is that our listener class has been serving as a catch-all that also covers library internals. I want it to handle only our own targets: AnimatorOwner, the dialog button listeners, the repeating animation, and SwipeDismissTouchListener. So kinds 0, 3 and 8 go away, and onAnimationCancel keeps only its default path, calling super. I am dropping these kinds rather than rewriting them against public API, because no public API exposes those fields. Clearing them is the library's own job. The same reasoning applies in related files. MultiTextWatcher loses its SearchView and TextInputLayout handling and now treats kinds 0 and 1 as no-ops. SearchFocusListener loses its SearchView forwarding kind. Its remaining default path stops touching M and x0. Instead it finds the search_src_text view by id, clears it, and calls setQuery("", false), so the stored query is reset without submitting.

Kind 12 currently casts target to FragmentHolder and reads its fragment field. I am switching it to kotlin.jvm.internal.Ref.ObjectRef and reading element. The shape is identical, a single mutable slot holding a MessageDialogFragment. Using the standard holder means we no longer need a private one-field class just for this. FragmentHolder may then have no other users, and I still need to check that before removing it. Whoever creates the kind 12 listener must now pass an ObjectRef, or the cast fails with ClassCastException. The explanatory comment in kind 9 that lists how each kind ends is updated to name Ref.ObjectRef. Kind 14 reads swipeDismissTouchListener.animationTime instead of animationDuration. This has to match the field name in SwipeDismissTouchListener, which probably changes alongside, and the comment there changes to match.

Edge cases: the remaining kind numbers stay as they are, so existing constructions of kinds 1, 2, 5 and 9 through 14, other than kind 12, are unaffected. Any caller that still builds this listener with kind 0, 3 or 8 would now silently get the default behaviour instead of clearing fields. I need to search for such constructions and remove them rather than leave dead wiring. Kind 12 still guards the null container and null backdropController and listener exactly as before. The only difference is where the fragment is read from.

Beyond this file, the setup sites for the removed kinds need cleaning up in the same pass: wherever a MultiTextWatcher of kind 0 or 1, or a SearchFocusListener of kind 0, was attached to a library widget. I also need to check that nothing else reads SearchView's internal fields directly.

Tests should pin down four things. Kind 12, given an ObjectRef holding a MessageDialogFragment, sets the container to visibility 4, calls showLowerDialogView with the fragment's fragmentTag, and calls onConfirm. Kind 14 animates from the view's current height down to 1, with a duration equal to animationTime. Cancelling any animation now just calls super. When SearchFocusListener loses focus, the search field text and the query end up empty, the cursor sits at position 0, and nothing is submitted.